When debugging is on, the servlet writes every HTTP header value to the debug output, including cookies and authorization credentials, which should not end up in logs. Also, processing errors are only printed and then ignored. Callers should see a real failure.

In processRequest, the header loop prints each name and value through debugOut. That includes Cookie, Authorization and Proxy-Authorization, so session tokens and credentials land in the debug log. I want to keep the header listing, because it is useful for diagnosis, and replace only those three values with a placeholder. The names are compared with equalsIgnoreCase because header name case varies by client and container. Other headers print as before.

The catch block only calls printStackTrace. Execution then falls through to the xmlResponse debug line and whatever follows, probably sending an empty or half-built reply as if it had succeeded. I keep the stack trace and then rethrow as a ServletException that carries the message and the cause, so the container returns an error. I still need to check that processRequest declares ServletException, and whether doGet or doPost catch it anywhere. A test should confirm that the three headers show as hidden in the debug output and that a failure during processing reaches the caller as a ServletException.